The goods detail screen fills its contents list and coupon list in two separate places: once on the early return when a product has no video and no pictures, and again at the end of the method. Both paths should behave the same, with the contents and coupon setup kept in one place so that future edits cannot leave one path behind.

Today the method gathers the video and pictures into `list`. If `list` is empty, it sets `pageListAdapter` from `getContents()` and `couponAdapter` from `getCoupons()` inside that branch and returns. Otherwise it goes on to build the banner, registers the page-change callback, and only at the very end repeats the same two guarded `setList` calls. The result is the same either way, but the logic is duplicated, and a future change to one copy would silently miss the other path.

I'll move the two guarded calls up, just after the pictures are added and before the empty check. Then both paths run them once, and the early return does nothing but return. I'll update the comment so it still says the lists are filled before returning. An empty or null contents list or coupon list still leaves that adapter untouched, because the `CheckUtils.isEmpty` guards stay. The only change in order is that the adapters are now filled before the banner setup rather than after it. That should be harmless, but whether the banner code touches these adapters still needs a look. A test should cover a product with media and one without, and check that both adapters receive their lists exactly once in each case.